The image-editing adapter's view holder has misleading field names. The view found by the edit-button id is held in a field called `overlay`, and the view found by the delete-button id is held in one called `badge`. The constructor also takes parameters with stray numeric suffixes such as `context2` and `data2`. Anyone binding clicks has to check the ids to learn which view is which, and that makes it easy to wire the wrong handler. The names should say what each view is, and the constructor parameters should match the fields they set. Runtime behaviour must not change.

Right now `ImageViewHolder` looks up `R.id.editBtn` and stores it in `overlay`, and looks up `R.id.deleteBtn` and stores it in `badge`. `onBindViewHolder` then attaches listeners to `container`, `overlay` and `badge`. The container and `overlay` listeners both call `rvItemClickListener.onAction(position)`. The names give no clue that one view edits and the other deletes. The comment above the listeners repeats the vague terms, describing how "the container, the overlay and the badge" share the bind-time position. The constructor parameters `context2`, `data2` and `rvItemClickListener2` are suffixed, probably so they do not shadow the fields. Since every assignment uses `this.`, shadowing is harmless, and the suffixes only add noise.

I am renaming the fields to `editButton` and `deleteButton` so they match the ids they are bound from. The other option is to rename the ids to fit the fields, but that would mean editing layouts for a cosmetic gain, and the ids already describe the views correctly. I am updating the comment to use the new names. I am keeping its warning that the position is fixed at bind time and rows must be rebound after a move or removal, because that stays true. The constructor parameters lose their suffixes. I am not changing which listener method each view calls or the order of the assignments. In particular, the edit button still calls `onAction`, the same as the container. Whether that is intended is a separate question.

The holder fields are public, so I still need to search the project for any outside reads of `overlay` or `badge` and update them. The sibling adapters (frame, effect, music, creation, song, library) have the same suffixed-parameter or single-letter-position pattern, and I am cleaning them the same way for consistency. No behaviour changes, so the test is that the project compiles and that tapping the container, edit and delete views fires the same callbacks with the same position as before.